The Q&A repository in the operation module no longer fits the reworked base repository layer. Its request helpers and page mapping still use the old base-class members, while the new content repositories (comments, content, topics, reports) follow the new style. Please bring the Q&A repository in line with them. Screens must keep receiving LiveData of resources for loading, publishing, updating, deleting and answering Q&A. The paged answer-record list must still arrive as records, not raw server objects. This matters so the operation module builds and behaves the same as the content module.

Today every single-shot call in QaRepo goes through a member `mapResource()` inherited from BaseRepo, which hands back a LiveData directly: getQaData, publishQa, submitAnswer, getQaList (both branches on articleId), updateQa, deleteQa and getQaEditList. The write calls publishQa, updateQa and deleteQa declare `LiveData<Resource<Any?>>`. The private page helper mapRecordPages turns PO pages into UoQaRecordVO pages with `mapPage(this) { mapRecord(it) }`, and the services come from `findService()` delegates.

The base layer has moved on. The new repos use `findService` and `mapResource` as top-level functions imported from com.dorriza.base.network.repo. There `mapResource()` gives a Flow of Resource, and each repo that still wants LiveData adds `asLiveData()` at the end. The write calls in those repos, such as likeComment, deleteComment and report, are typed `LiveData<Resource<Any>>`, not `Any?`. So QaRepo has to import those two functions and move to the new conversion, or it will not compile against the base layer.

I keep LiveData as the public type and add `asLiveData()` after `mapResource()`. I do not switch QaRepo's API to Flow. The callers in the Q&A screens observe LiveData, and the content repos handle several of their non-paged calls, such as likeComment, deleteComment and getReportTypes, the same way, so this keeps the change inside this file. I keep the comment's ordering in getQaList and getQaEditList: `mapData { it.mapToVOList() }` runs on the raw result before `mapResource()`, so callers still only see UoQaVO. For the record pages I replace `mapPage(this) { ... }` with the receiver-style `dataMap { mapRecord(it) }`. It expresses the same per-item PO-to-VO mapping, and probably matches what the base layer now offers for page flows. I still need to confirm that `dataMap` exists with that shape on `Flow<PageResultImpl<...>>` and returns `Flow<PageResult<...>>`.

The narrowing from `Resource<Any?>` to `Resource<Any>` changes the types of publishQa, updateQa and deleteQa. Any ViewModel or fragment that stores or declares these as `Resource<Any?>` has to be updated. Code that reads `data` is unaffected in practice, since `Resource` probably still holds its data as nullable. Another point: `asLiveData()` only starts the flow when the LiveData has an active observer. If a screen stops observing and comes back later, the flow may run again. For publish, update, delete and submitAnswer that would resend the request, so callers that observe these conditionally need a look. The articleId == 0L branch still passes null to getMultiList, and that does not change.

Tests should check three things. First, each LiveData function emits a loading state and then a success carrying the service's data. Second, getQaList and getQaEditList deliver UoQaVO lists for both articleId cases. Third, getQaRecordPage yields UoQaRecordVO items whose fields match the source POs after copyTo. A failure path should also be covered: a non-success result code should surface as an error Resource, not a success with null data.